Background work in the dashboard screen, and in several other screens and dialogs, is started through an unclear helper call, `kotlinx.coroutines.i.c(kotlinx.coroutines.f1.a, null, null, task, 3)`. The two nulls and the trailing `3` are unexplained, so a reader cannot tell which scope, context or start mode a launch uses. These launches should read as ordinary, self-explanatory coroutine launches. Behaviour must stay exactly as it is today: each task still starts in the background and is not tied to a screen's lifecycle.

In `DashboardActivity`, three places start work through `kotlinx.coroutines.i.c`. One is after the full pageview event is sent, and it runs the user repository task. One is in the start-up path, right after registering on the event bus, and it runs the location repository observer. The last is in the permission handling around `locationPickerDialog.setLoading(true)`, and it runs `LocationFetchLambda`. Each call passes `f1.a` as the receiver, two nulls, the task, and the integer `3`. My reading is that `f1.a` is the global scope and that the `3` is a mask meaning "use the default for the two nulled arguments", so the nulls probably stand for the context and the start mode. Nothing at the call site states any of this, which is the problem.

I plan to call `BuildersKt.launch` directly with `GlobalScope.INSTANCE`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. From Java, Kotlin default arguments are not available, so each value has to be passed explicitly. That is the point: the scope, context and start mode become visible. I considered a small local wrapper, but that would just hide the same values behind another name. The task objects and their constructor arguments stay untouched.

The same call appears elsewhere, including `RegisterFragment`, `MapsFragment`, `WebcamFragment`, `LocationPickerDialog` and `ForgotPasswordDialog`, so I'll convert all of them together. In the two dialogs, the `f1` import becomes unused and should go. `MapsSeekBarListener` stores the returned job in `imageRepository.job` so the next drag can cancel it. `launch` returns a `Job`, but I still need to check that the field's type accepts it. A check should confirm that each task still starts, that the stored map job can still be cancelled, and that nothing ends up bound to an activity's lifecycle.